The async methods of ImageCompressor (compressToNamedFileAsync, compressToFileAsync and decodeScaledAsync) return an observable type imported from an unclear package named `unnamed`. Callers using the standard RxJava 2 library cannot use these results directly with RxJava 2 operators and schedulers without wrapping or converting them. The methods should return standard RxJava 2 `io.reactivex.Observable` values. Their behaviour should stay the same: the work is deferred until subscription, an IOException becomes an error, and the results are the same.

Right now compressToNamedFileAsync and decodeScaledAsync each build their result with RxObservable.defer, passing a raw Callable. The call() method delegates to an inner helper, compressFileTask or decodeFileTask. That helper runs the blocking compressToNamedFile or decodeScaled inside a try and returns RxObservable.just with the result. If that throws an IOException, the helper returns RxObservable.error. Any other exception is thrown out of call(), as the javadoc says. The only issue is the observable type: it comes from the `unnamed` package rather than RxJava 2, so the public signatures don't work with RxJava 2 code.

The simplest fix is to switch the import to io.reactivex.Observable. Then I replace RxObservable with Observable in the return types, the helper signatures, and the defer/just/error calls. RxJava 2's Observable.defer takes a Callable that supplies an ObservableSource. I keep the existing structure, including the raw Callable and the named helper methods, because it already works. Rewriting it with lambdas or a typed Callable<Observable<File>> would be a separate cleanup. compressToFileAsync keeps delegating to compressToNamedFileAsync with imageFile.getName().

Other places that call these methods, or that still import `unnamed.RxObservable`, will need updating. The build setup probably needs the RxJava 2 dependency, and I still need to check that. Tests should confirm three things. First, nothing is compressed or decoded until subscription. Second, a successful call emits one File or Bitmap and then completes. Third, an IOException from compressToNamedFile or decodeScaled reaches subscribers through onError instead of being thrown.